The ofagh menu layout sizes its items from the wrong screen axis. Their height follows the screen width and their width follows the screen height. In landscape the stacked items overlap, and on tall phones they spill off the sides. The items should keep clear gaps and stay on screen at any aspect ratio.

The general layout script for l_ofagh_menu sets each item's height to 0.12 of the width and its width to 0.5 of the height. Rows are centred 0.1 of the height apart. On 720 x 1280 this gives 86 px tall, 640 px wide items at left 40, which looks fine. Once 0.12 x width exceeds 0.1 x height the rows collide: 1280 x 720 gives 153 px items on 72 px spacing. On a tall screen such as 1080 x 2340, half the height is wider than the screen, so left goes negative. The axes are simply swapped. I'll size height as 0.08 of the height, so it is always less than the 0.1 spacing, and width as 0.75 of the width, so it is always inside the screen. The size-before-centring order stays as it is.

The test's expected boxes change to 540 x 102 at left 90, with tops 77 and 1101. I'll add checks that in 1280 x 720 aval ends above dovvom's top, and that on 1080 x 2340 aval's left is non-negative.